The enemy class no longer builds against the reworked game canvas and engine. It still reaches for a pickup group, a walker object, a landing-state flag and view-position accessors that the canvas and tile map no longer provide. Enemies should work exactly as before against the current names: swallowing or being hit by player items, drawing the line back, culling and respawning around the screen, and carrying the player when stood on. Until the references are brought in line, the whole game fails to compile, so nothing can be played or tested.

The enemy logic talks to the canvas through static fields. It reads `GameCanvas2.pickups` with `size()`, `isTaken` and `setTaken`, and it writes `GameCanvas2.walker.position`, `walker.state` and `walker.progress`. It sets `LineWalker.landingState`, and it tests positions against `TileMap.getViewX()` and `getViewY()`. The canvas has been rewritten and no longer offers those fields. It exposes `line` as the `LineWalker` and `itemSprites` as the group of player shots and pick-up marks. `effects` stays, but it is now an `EnemyAi`, and `EnemyAi` now extends `Actor` instead of the old sprite base. Every one of those old references is therefore a compile error. The aim is to rename them and change no behaviour.

For the item group I take the `Actor` vocabulary the sibling `EnemyAi` code already uses. `size()` becomes `getCount()`, and the "not taken" test becomes `!isDead(i)`. Marking an item as used, which was `setTaken(i, true)`, becomes `setActive(i, true)`, the same call this class already makes on itself when an enemy is triggered. The same mapping goes on the `effects` checks in the type-24 branch. I still need to read `Actor.setActive` to confirm that it retires the instance in the way `setTaken` did. If it only toggles a flag that `isDead` does not read, an item could be swallowed twice.

The walker becomes `GameCanvas2.line`. Its `position`, `state` and `progress` fields keep their meaning, so the landing code keeps doing what it did. It copies the player's x into `position[0]` and y minus 13 into `position[1]`, and it places part 1 at `position[1] + 13`. It resets `progress` and `state` to 0 only when `state != 0`. The static flag becomes `LineWalker.lineState`, still set to -2. I should check that `LineWalker` really declares `lineState` as a static int. The side-push branches, which re-sync `line.position` after the player is shoved off an enemy's edge, get the same rename. The spot where the enemy's state sign is flipped and `line.state` is cleared also follows.

For view culling, the tile map's accessors are now `getCameraX()` and `getCameraY()`. I keep the arithmetic as it is: a 30-pixel margin around a 320 by 240 view, applied to the chaser's activation test and to the respawn-at-home-tile test on `getTileX(index) * 16`. I could bring the 320 and 240 in from a shared screen constant, but that would widen a rename into a behaviour review, so I leave them alone.

I considered putting compatibility shims on the canvas and tile map, old-named fields or methods that forward to the new ones. That would keep this class untouched, but it would leave two names for one object and hide the move to `Actor`. Renaming at the call sites keeps a single vocabulary across `Enemy`, `EnemyAi` and the canvas.

Compiling is the first check. After that, a test should pin down four things. A type-24 enemy that overlaps a live item fades the music, activates, retires the item and spawns effect 113 at its own position. In the hit handler, an item reduces `enemyStates[index]` by 3 and spawns effect 113 at 15 pixels above. An enemy whose home tile leaves the margin is deactivated and moved back to the tile. Landing on an enemy leaves `lineState` at -2 and the line 13 pixels above the player.